LabeledButtonLambda declares its click callback and icon with types that differ from the ones neighbouring composables now use, such as q4.a_2 for callbacks. Callers therefore cannot hand it those values directly. Its fields and constructor should take the same callback and icon types as the rest of the screen code.

Today LabeledButtonLambda, which implements q4.e_2, stores onClick as functions.Action and icon as path.ImageVector, and its constructor takes those types. Sibling classes are moving their callbacks to q4.a_2. EditorBodyContent, for example, does this for onPen, onMarker and the other tool actions, and CanvasContentLambda takes a q4.c_2 where it had Function1. A button built from those values would need an adapter or a cast to hand them to this lambda. So I switch onClick to q4.a_2 and icon to p0.f_2, in both the fields and the constructor. Label, selected, modifier and changed stay as they are.

What p0.f_2 stands for is unclear from its name. NotebookUtils still caches its icons as path.ImageVector, so I need to check that every place constructing this lambda passes a p0.f_2. I also need to check that the composable it forwards into expects these types. A test should build the lambda with a q4.a_2 click handler and a p0.f_2 icon, and confirm both fields hold exactly what was passed in.